The product list goes wrong when network responses arrive late. If the user pulls to refresh while a "load more" request is still in flight, the old next-page response can arrive after the refresh has started and be shown as the first page. An older first-page response can also replace newer results. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Responses from before a reload should be ignored, each page should go where it was requested for, and a failed page load should be retryable without losing its place.

Right now both `categoryPage` and `recommendPage` enqueue a call whose `onResult` reads the field `pageNum` at the moment the response arrives. It uses that value to choose between `showFirstPage` and `appendPage`. `reload` resets `pageNum` to 1 before issuing its own request. So a page-2 response that lands after a reload sees `pageNum == 1` and replaces the list with second-page data. Nothing distinguishes a response from before the reload from one after it, so whichever finishes last wins. The existing comment even says the decision depends on `pageNum` at arrival time, and that is the bug. On failure nothing touches `pageNum`. The load-more path probably increments it before sending, so an error leaves the counter one page ahead.

My fix is to capture, when sending, the page being requested and a generation number. `reload` bumps a `requestGeneration` counter. Each callback first drops itself if its generation no longer matches, then uses the captured `requestPage` rather than the live field for the replace-or-append decision. Since the class extends `RetrofitCallTracker`, cancelling outstanding calls on reload is the obvious alternative. But cancellation can still race with a response that has already been delivered, and I'd have to check how the tracker reports cancelled calls. A generation check inside the callback is local and deterministic, and it doesn't depend on that behaviour.

For failures I treat both `e != null` and `data == null` as failure. When `requestPage > 1` I set `pageNum` back to `requestPage - 1`, so a retry asks for the same page again. A failed first page leaves `pageNum` at 1. I do the rollback before the `callback == null` early return, so the counter stays correct even when no view is attached. A stale response is dropped before the rollback, so it cannot rewind the counter of a newer reload. The fix has to go into both request paths identically, and I'll update the comment to say the request-time page decides.

Tests should cover four cases. First, start a page-2 request, call `reload`, and deliver the old response after the new one: the old one must produce no callback. Second, a page-2 response delivered while the reload's request is still pending must not call `showFirstPage`. Third, a failed page-3 request leaves `pageNum` at 2. Fourth, a failed first page leaves it at 1.